The restart lambda in app.dispatch6 that re-renders a hero bar item still refers to its function interface, Unit, Composer and the changed-flags helper through unclear short package names. It should use the standard Kotlin and Compose runtime types, so it builds against those libraries and matches the other restart lambdas.

Right now ContentLambda implements DA.Function2. Its invoke passes the captured view model, titleRes and flags, plus the composer, on to the composable. For the last argument it calls d_2.d0(changed | 1), then returns pA.Unit.INSTANCE. The low bit is forced on so the re-run is not skipped. Only the names are the problem: DA, pA and y0 are unclear packages, and the same sweep is moving the worker, form, chart and blink lambdas to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'll swap the imports and route the flag through RecomposeScopeImplKt.updateChangedFlags. The expression changed | 1 stays exactly as it is. The HistoryContinuation import and the argument order also stay untouched. I won't keep a local wrapper named d0, because the other lambdas call updateChangedFlags directly. A test should invoke the lambda with a composer and a changed value. It should then check that the composable receives the same view model, titleRes and flags, the flag value passed through updateChangedFlags with the low bit set, and that the lambda returns Unit.INSTANCE.